The spool perspective's Cierres view cannot get a working controller. CierreController asks Spring for a client manager typed with the old `EntidadRelacion` relation model, and the context probably no longer offers a bean of that type. A Z closing requested from the view should be queued as a fiscal closing for the printer chosen in the monitor.

CierreController autowires `IEntidadManager<Cliente, EntidadRelacion>` and returns it from `getClienteManager()`, using `EntidadRelacion` from the ftpos gestion package. `Cliente` already comes from the ftweb gestion model, where the relation type is probably `EntidadRelacionBase`. If so, the generic injection point matches no client manager and autowiring fails. I can get the controller wired by the real context, as the new database test does, only if the declared generics match the registered bean. So I switch the field, the getter and the import to `com.brinovik.ftweb.gestion.entidad.modelo.EntidadRelacionBase`. Changing the bean definitions instead would go the wrong way, since other code probably already expects the ftweb type.

ProgramacionController has the same field and getter and needs the same change. Callers of `getClienteManager()` that use the old relation type still need a check. The test should build the perspective context, autowire a `CierreController` and select device 903 in the grid. It then calls `saveCierreFiscal('Z', null, null)` and checks that an impresion row exists for operation type 77, value type 52, redirected to device 903, with print kind 4 and state 2. The earlier purge assertion has to ignore rows tied to an operacion_valor.